The "我的店铺" (My Store) tile on the Me screen does nothing after login. It should open the store page. That page should show the signed-in seller's name and school and the goods they have on the shelf. It should also list the buyers' real evaluations, not placeholder samples, and pull-to-refresh should actually reload this data.

Right now the binding class wires id 2131690952 to R.id.me_about_line and keeps it in meAboutLineView. MeFragment lists that id in its @OnClick, but its switch has no case for it, so a logged-in tap falls through and nothing happens. The tile is really the store entry, so I'm renaming the binding to R.id.me_store_line and meStoreLineView. That covers the lookup, the field and the unbind method that clears the listener. The view id in the layout probably needs the same rename, and I still need to check that. In MeFragment I add a me_store_line case that opens MyStoreActivity. I'm adding a case rather than another listener so the tile keeps the shared login gate with its "请先登录！" toast.

MyStoreActivity needs work too. initTab_Evaluation posts to user_goods and fills the list with ten fixed sample entries, and the refresh listener only ends its animation. I'll move the user-info request into initUserInfo, point the evaluation request at user_assess and build the list from its response. Refresh will then call all three loaders. The test should pin down three things. Tapping the tile opens the store with the seller's name and school. Goods taken off the shelf stay out of the goods list. The single evaluation row shows the buyer's name, the text and today's date.